PromoActivity and the other reactive classes refer to the support library and RxJava through short, unclear names like `d`, `p` and `io.reactivex.j.a_2`. These don't read as the libraries' public types. Please express them with the real public API names, so the code builds against the published libraries and can be understood and maintained.

Right now PromoActivity extends a class named `d` from the support library package. It holds its dependencies in an `io.reactivex.j.a_2` built with `a()`, and it exposes them as a `p`. The usage tells me what these are. `injectDependencies` calls `onNext` on the holder, and `getDependencies` returns `hide()`. That fits a BehaviorSubject read through an Observable, with the activity being an AppCompatActivity. A BehaviorSubject matters here because a screen that subscribes after injection still needs the latest dependencies. I could keep the short names behind aliases, but that hides intent and likely still won't match the published artifacts. Switching to the real public types keeps the behaviour and makes it readable.

The same unclear names appear in ConfigHelper, ModulesPipe and ConfigManager. I have to replace them consistently there too: disposables, Completable, Observer, Schedulers.io() and the subject factories. In a few places that probably needs explicit generic type arguments or a cast. A test should pin down three things. Dependencies injected before subscription are still delivered. A subscriber that arrives before injection gets them once they are injected. The returned stream cannot be cast back to a subject.